In the leaderboard fragments, the local Typeface loaded from VarelaRound.otf is named `is`, which reads like an English word or a boolean rather than a font. The name should say which font it holds, and should match the `os` convention for OpenSans, so the title styling code is easier to read.

Each of these leaderboard fragments loads two typefaces from assets in the same place. OpenSans.ttf goes into `os` and VarelaRound.otf goes into `is`. The only use of `is` in these spots is styling the "LEADERBOARD" title through setTypeface. `os` follows a two-letter initials scheme, but `is` breaks it. The initials of VarelaRound are VR, and "is" looks like a predicate, which misleads anyone scanning the method. I'll rename the variable to `vr` so it mirrors `os`. I'm not going for a longer descriptive name like `varelaRound`, because that would make the pair inconsistent unless I also renamed `os`, and that widens the change.

The rename is purely local, so behavior doesn't change: the same asset is loaded and the same title gets it. The same pattern is copied into KO_leaderboard, KO_crqExtra2 and KO_crqExtra3, so all three need the same edit. Other fragments probably share it too and are worth a search. There's no behavior to test here, so a successful compile is the real check.